Integration tests that go through the web layer start from a session that only carries the licence-check attribute. Pages that need a chosen interdisciplinary team (the one picked at /wyborZI) therefore have no team in the session. Every test session should begin already working in the seeded team, as a real user would once other teams exist, so that tests exercise normal behaviour.

Right now the shared test base class, TestAplikacji, looks up the seeded "admin" through PracownikDAO and builds a MockHttpSession that only holds LIC = 1. The team a user picks at /wyborZI is stored under Z_I, and the base session never sets it. The card and person tests each set Z_I to team 1 in their own @BeforeEach, and the worker tests probably need it too. Duplicating this per class is fragile: any new test class that forgets it starts without a team and probably hits a different path than a real user would.

I'd rather set it once in the base setup. I'll autowire ZespolDAO into the base class as a protected field and put zespolDAO.znajdzPoId(1L) under Z_I right after LIC. I'll also extend the class comment to say the session carries the chosen team. The subclasses that already declare their own ZespolDAO field and set Z_I still work, because their @BeforeEach runs after the base one and just sets the same value again. Dropping those duplicates is left for later. Tests should confirm that pages needing a team render for a fresh session, with no per-class setup.